The mosaic analytics code still refers to the old home-screen APIs. It uses the removed AuthBinding.AuthItem type for the auth block, a generic getter to read the clicked item from PositionedMosaicItem, and a getter method for a compilation item's button params. Since those APIs were reworked, this file needs to build against the current ones. The tracked events must stay exactly as they are: the sign-in and another-account button clicks, and the cucumber compilation clicks.

MosaicAnalytics imports AuthBinding and types both trackAuthSignInClick and trackAuthAnotherAccountClick on AuthBinding.AuthItem. Both pass the item to metrics.trackButtonClick with the slugs "authBlockSignIn" and "authBlockAnotherAccount". The auth block binding is now YandexAuthBinding, with a nested Item type, so I am switching the import and both parameter types to YandexAuthBinding.Item. I'm keeping the slugs unchanged so the dashboards still match. Callers that pass the auth item probably already use the new type, but I still need to check them. I also need to confirm that trackButtonClick accepts YandexAuthBinding.Item the same way it accepted the old type.

In trackCucumberClick, clickContext.getItem<Any>() becomes a read of the item property, and getButtonParams() becomes the buttonParams property. Other call sites are moving from getters and setters to properties in the same way, such as controller.header. The flow itself does not change. A click that is not a CucumberBinding.CompilationItem still returns early and tracks nothing. Missing button params still fall through to the generic block-item click. A test should cover three cases: a non-compilation item records no event, a compilation item without button params records a block-item click, and a compilation item with params records an event named by the button slug. It should also check that both auth methods emit their slugs for a YandexAuthBinding.Item.